Google Play purchases do not work. Initialising payments never connects to billing, so the product catalog and subscription state never reach the game script. Buying any subscription always asks for the same monthly plan, whatever the player picked. Both should work as expected.

Right now `initPay` has an empty body. It never stores the context in `mainActive`, and it never starts the billing connection. Nothing later can query products or subscriptions, so the script never gets the catalog messages once Google Play is ready. The fix is for `initPay` to remember the context and then call the existing `initgooglePlay` routine. Storing the context first matters, because the billing setup probably needs it. Separately, `paySubs` receives a `productId` but builds its SKU list from the fixed string "vip_1_month". Every subscription request therefore queries that one SKU. I'll pass `productId` through instead of adding a lookup table, since the script already sends the right ID.

Tests should check several things. The catalog and subscription data reach the script once after connecting. A paid diamond is consumed and reported. Buying while billing is unready, with an unknown ID, or without paying delivers nothing. A paid "subscription2" sets the subscribe state to 1 and stores that ID under "productId".